The lunar-calendar and LiuRen code, along with several dialogs, produces a steady stream of compiler and lint warnings: a raw ArrayAdapter, casts that change nothing, a stray double semicolon, redundant parentheses, and boolean ternaries that only return true or false. The noise hides warnings that matter and makes the ganzhi arithmetic harder to read. I want these spots cleaned up so the code builds quietly and reads plainly. Behaviour must stay exactly the same: the year, month, day and hour stem-branch results, the displayed text and the stored settings should not change.

In MLiuRenEx, m_adapter is declared as a raw ArrayAdapter. That is why the lesson text lookup casts each getItem result to String before appending it to m_msgout. The month stem is computed by casting the year stem and nMon to double, doing the arithmetic in floating point, and casting back to short. The hour stem lines have extra parentheses, and the day-virtue switch has "t1=6;;". None of this changes what the code does. It is warnings and clutter.

I'll give m_adapter the type ArrayAdapter<CharSequence>. Then getItem returns a CharSequence, and string concatenation calls toString on it. This also avoids a latent ClassCastException if an item were ever a styled CharSequence and not a String. I still need to check where m_adapter is assigned, to confirm the adapter it receives fits that element type; probably it comes from a resource array. For the month stem, integer arithmetic gives the same value as the double round trip, because every operand is integral and small. The old code stored the short-cast result straight into t1, so t1 is probably an int and can take the plain int expression. The hour-stem and switch edits only remove parentheses or a semicolon.

The other files get the same kind of cleanup. I'm removing redundant (String), (int) and (HashMap) casts, and replacing new String(...) and new String() with literals. String.format("%s", x) becomes x where x is already a string. "(x==1) ? false : true" becomes "x != 1", and similar ternaries become the bare comparison. In InputDlg, removing the (int) before Integer.parseInt(buf) / 60. keeps the floating-point division, so minutes still become fractions of a degree. The DataRecordDlg cast can only go if listItem is already a typed list of maps, which needs a check.

A test should pin the ganzhi results for a spread of dates, including hour 23 rolling the day forward and odd hours rounding up. It should also check that the assembled m_msgout text is unchanged at the first and last adapter indices, and that stored menuHei values and the search flags round-trip as before.